The locale loop in the ZooDB test constructs a fresh array of locales on every iteration and hardcodes the iteration count at 3, separately from the parallel heading array. It should read cleanly and stay correct if locales or headings are added.

In the test, the loop over the three locales creates a new string array literal on each pass just to pick out element i, while the expected headings sit in a separate heading array declared outside the loop. The bound is a literal 3. This works, but the two parallel lists are defined differently, and anyone adding a locale has to touch the array inside the loop, the heading array, and the bound. Missing one either skips a case or throws an index error.

I'll hoist the locales into a locale array next to heading and bound the loop by locale.length. Each iteration then sends "macro IUCN" and "macro LIVESTOCK" with locale[i] and checks for the matching heading[i] in an h3 tag. The commands and assertions stay exactly as before, so the test still pins the German "Tierbestand" and the "Livestock" heading for en_UK and pl_PL. The two arrays must still be kept the same length by hand.